When a texture pattern is picked as the canvas background, the editor keeps it apart from the frame texture that Export tiles. The on-screen preview and the saved image can then disagree in texture or tile scale. The picked pattern should be the texture both draw, at the same density-adjusted scale.

Today FrameInfo is a plain Parcelable that carries drawableRes, scale and the density factor scaleLazy (textures drawn for a 3x screen), which the export path tiles. The picked pattern lives separately in EditorSettings.texture as a PatternItem. PatternItem extends BlurItem, keeps its own resId, and decodes the tile at default density. So the preview and the export have two sources of truth and can drift. I want the picked pattern to be settings.frameInfo itself.

To get that, FrameInfo extends BlurItem and PatternItem extends FrameInfo, calling super(resId, 1.0f). That way the thumbnail-list behaviour (path, selected, loadBitmap) stays, and resId gives way to drawableRes. I considered copying a PatternItem into a separate FrameInfo, but that keeps two objects to sync. With one object, EditorSettings drops texture and its parcel read/write. HomeClickHandler casts frameInfo to PatternItem for its drawable. That cast is only right if frameInfo is always a PatternItem there, which still needs a look. getDrawable should set the tile density from DENSITY_XXHIGH / scale so it matches the export. A test should compare the screen background with the exported gallery bitmap for a picked pattern.